The payment callbacks for the fast-pay and withdraw screens are hard to read. Their constructor and callback parameters have names like paramMLSPayFastPayActivity, paramInt, paramUserInfoResponse and paramString. Their local intents are called localObject or localIntent. Anyone tracing what BankInfoCallback does with a server reply has to decode these names first. I want the callbacks to use short, meaningful names so the flow reads at a glance. Behaviour must not change at all: the same branches, the same intent extras and flags, the same broadcasts, toasts and results.

BankInfoCallback holds the MLSPayFastPayActivity it reports to. onFailure only dismisses the dialog. onSuccess also dismisses the dialog, then stores the response's result into activity.rValue before checking isSuccess. On success it switches on activity.operType:
- Type 3 builds an intent for MLSPayBankListActivity, sends the bank-list broadcast, sets flag 67108864, starts the screen, sets result -1 and finishes.
- Type 2 builds an intent for AutonymStatusActivity. It adds real_name and user_id only when info is non-null, sends the ProfilePurseActivity broadcast, starts it, sets the result and finishes.

When the reply is not a success, isRealNameRequired leads to a toast: the server message when it is non-empty, otherwise the other branch. Every remaining failure opens MLSPayFastPayPayFailedActivity. It carries failed_msg, total_price, order_id, pay_id and oper_type, then sets the result and finishes.

None of that is wrong. The problem is only the names. Because the parameter and local names carry no meaning, a reader cannot tell at a glance what paramInt or localObject stand for. The case 3 and case 2 blocks and the final else each declare their own intent under two different names, which makes them look unrelated when they do the same kind of work. I'll rename things to match what they are:
- the constructor parameter becomes activity, which reads naturally in this.activity = activity;
- onFailure's parameters become code, response and message;
- onSuccess's parameter becomes response;
- every local intent becomes intent.

Each case already sits in its own braced block and the final else is a separate scope, so reusing the name intent does not clash.

I considered going further. I could give 67108864 a named flag constant or pull the repeated setResult(-1)/finish pair into a helper. I'm keeping this to renames only. The aim is a change a reviewer can confirm preserves behaviour by reading. Mixing in structural edits would make it harder to confirm that nothing moved, including the quirk of rValue being overwritten on failed replies, which the comment already documents. Those can come separately if wanted.

Edge cases are about scoping, not logic. Renaming the constructor parameter to activity shadows the field, so the assignment has to stay qualified with this. The field reads elsewhere already use this.activity. In onFailure, the new parameter message must not be confused with response.message in onSuccess. They are in different methods, so there is no collision. The string literals for broadcasts and extras keys stay exactly as they are.

The same renaming applies to the sibling callbacks so they read alike:
- WithdrawVerifyCallback and PayCallback get the same parameter renames and response in place of paramBaseResponse and paramTokenResponse;
- WithdrawVerifyCallback's localIntent becomes intent;
- UnbindBankCallback2 gets the same parameter renames.

Other callbacks in the project probably follow the same pattern and need a look so the convention is consistent. Since the parameters are positional overrides of ApiClient.ResponseCallback, renaming them does not affect callers or the @Override matching.

A test should pin down that behaviour is identical. For each operType on success, it should check which activity is started, the extras, the flag, the broadcast action and that the screen finishes with result -1. It should also check that rValue is set even on failure. It should cover the real-name toast path, and the failed-payment intent with all five extras. If these pass before and after, the rename is confirmed harmless.